When the session factory is built again, the factory built before is closed on the spot, and its shutdown hook still closes it a second time when the program exits. Each factory the recorder builds should instead be closed once, at program exit.

Today configSessionFactory reads the current sessionFactory and, if one exists, calls close on it. It then builds a new KeycloakSessionFactory from the factories, default providers and themes, stores it, and registers a "session-factory-shutdown" hook that closes that factory. A rebuild therefore closes the earlier factory right away, but the hook registered for it is still there. The earlier factory is closed twice: once now and once at exit. It is also closed while code that still holds a reference to it may be using it.

Since every factory already gets its own shutdown hook, the simplest fix is to stop closing the earlier one at rebuild and let its hook do the job. I considered removing the old hook instead, but that means tracking the thread per factory. The trade-off is that earlier factories stay open until exit. The javadoc should say that factories are closed when the program exits. A test should build twice, check that the first factory is still open after the second build, and check that sessionFactory now points to the second one.